The video player screen manages its own save-progress dialog fragment by hand, instead of using the shared loading-view handling that the MV activity base class already offers. The save flow should use that common handling. The test should confirm that the saving view actually appears when Save is tapped.

Right now VideoPlayerActivity extends BaseActivity and keeps a saveDialog field. saveVideo builds a VideoPlayerDialogFragment and swaps it into fl_container_dialog. onResume removes it by hand once the save page is left. That duplicates the loading-view logic SimpleMVActivity already provides. So I'll switch the base class and supply the fragment by overriding CreateLoadingFragment. saveVideo then calls showLoadingView(R.id.fl_container_dialog, true), and onResume checks isLoadingViewShowing() before calling removeLoadingView(). The saveDialog field goes away. The base class's exact commit behaviour probably needs a look, since the old code used commitAllowingStateLoss.

In the test, the existing save-click case only checks that VideoSaveActivity starts. I'll have it idle the main looper after the click, in case the fragment transaction is posted, and then assert that isLoadingViewShowing() is true before checking the started intent. That pins down that the loading view really shows when saving. I'll also add imports for VideoRuleRecord, Music and MusicCenterActivity to the test.